The decoration scene asks its activity for dialogs, an interstitial and the Store by sending bare numbers through the activity's handler, such as 3, 5, 6, 7 and 8. The same numbers mean different things in other activities: 5 opens the Store here, the icing step in preparation, and the daily bonus on the main menu. Readers must cross-check the handler to learn what a call does, and a wrong number would fail silently. Every request should say by name what it asks for, with the running behaviour exactly as it is today.

Today the scene makes its requests to its activity only through cxt.myHandler.sendEmptyMessage with literal integers. When the done button is pressed, it sends 8 if Settings.has_syrups, has_fruits, has_adons, has_biscuits and has_toppings are all true, and 6 otherwise. The exit button sends 3. The rating dialog's onAttached sends 7, then detaches the NextButton and unregisters it as a touch area. Each add method, for add-ons, syrups, themes, toppings, fruits, glass and biscuits, sends 5 when the item is not unlocked in Prefs. The comments explain the numbers by repeating them ("message 8", "message 5"), which tells a reader nothing about what happens next.

The real cause is that the meaning of each number lives only in the activity's handler. The other scenes have the same habit, and the numbers overlap from one activity to the next. In the chilling step 8 starts something different, and 5 goes to the icing scene. So a number copied from one scene into another compiles and runs, but does the wrong thing. I want each activity to own named identifiers for the messages it accepts, and each scene to refer to them by name. For this scene that means a continue dialog, a utilize dialog, an exit dialog, an interstitial request (showCB) and the Store activity, all as static members of DecorationActivity.

I could put every id in one shared enum or one shared holder class. But sendEmptyMessage takes an int, and the handler almost certainly switches on msg.what. Case labels need compile-time constants, so enum values would need a mapping step. Also, a single global namespace would hide the fact that each activity has its own set of ids. Plain static final ints on each activity keep the call sites one token long and let the handler use the same names in its case labels. That is why the sibling scenes point at PreparationActivity and MainMenuActivity in the same way.

The key edge case is value equality. Each constant must carry exactly the number it replaces, or the handler must switch to the constants in the same step. Otherwise the done button could open the wrong dialog, or a locked item could open nothing at all. I still need to look at DecorationActivity's handler and make sure every case it handles is covered and no two new names share a value. The behaviour around the sends has to stay as it is. A locked item still plays its click sound first. addGlass still sets Settings.selectedGlassNo before the unlock check. Glass and theme still set no flag, so they don't count toward the continue dialog.

Besides the call sites, the comments in this file should describe what is asked for, not which number is sent. In RatingDialog the comment should say the attach asks for an interstitial and removes the done button, so decoration can't be finished twice. If other callers send raw numbers to DecorationActivity, they need the same treatment. That still needs a search.

A test should check the message ids sent, not the numbers. Pressing done with all five flags set should request the continue dialog, and with any one missing, the utilize dialog. The exit button should request the exit dialog. Attaching the rating dialog should request the interstitial and detach the next button. For each add method, a locked name should request the Store and attach nothing, and an unlocked name should attach the item without a handler message. Finally, the constants should keep their old integer values, so the handler's routing is unchanged.